The crop session's field for the active image-crop controller is named `effectManager`. That is too generic. It is easy to confuse with the session's `anchor`, which is also an `EffectManager`. The field should carry a name that says it holds the crop controller while an image background is cropped, and everything that reads it should follow.

Today `CropSession` exposes a public `effectManager` field. Its comment already says it is "the crop controller while an image background is cropped", and `LiveMessageController` even assigns it from a local called `cropController`. The same session also has `anchor`, another `EffectManager` with a different role. So the name says nothing about which manager a reader is holding. In `CropFooter`, the confirm path and the hide-crop path both read `session.effectManager` and cast its `source` to `CropContainer`, and the javadoc speaks of "no effect manager". I rename the field to `cropController` rather than adding a typed wrapper or a getter. A wrapper would touch more code than a name fix calls for, and the field stays public and mutable, as it is now.

Behaviour does not change. The null checks stay, so confirm still does nothing when no crop controller exists. Every reference has to move together: the writes and reads in `LiveMessageController`, `finishCurrentStroke` in `DrawingController` along with its comment, and the `cropContainer()` helper in `ComposerGalleryTest`. The existing gallery tests should keep passing with only the `cropContainer()` helper updated. They reach the `CropContainer` through the renamed field, which pins the wiring.